Computing a file's MD5 in Md5Util can leave the file handle open. If reading fails partway, the stream is never closed, so repeated failures leak file descriptors. The stream should be closed on every path, while successful hashes stay unchanged.

Right now the file hash opens a FileInputStream and reads it in 1024-byte chunks into the MD5 MessageDigest. Only after the loop ends does it call inStream.close(). If read or update throws, control jumps to the catch block, which prints the stack trace, and the close is skipped. The descriptor stays open until the garbage collector happens to finalize the stream. Calling this on many files, or on files that fail often, can use up handles.

I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exceptions. Adding close to the catch block, or a finally with a nullable variable, would also work, but use is shorter and fits the lambda style already in the file. The existing catch still returns null on errors. The hex result after the block is unchanged. A test should hash a known file and get the same digest as before. If practical, it should also check that the stream is closed after a read failure.